Trace calls across the core pass bare integers such as 3 as the log level, so a reader cannot tell what severity a message has. The action-loading entry trace should state its level by name and keep logging exactly as it does now.

Right now `loadActions` opens with `trace(ACTIONS_FACTORY_BUILDER, 3)`. The comment above it explains that level 3 marks entry into loading. The bare 3 only makes sense if you already know the logging scale. The same pattern runs through the action engine, menu engine, operation builders and others. Comparing those call sites, 1 probably means error, 2 warning and 3 info.

I'll use the named severity constant from `ILogManager` and import it here. I won't add a local constant to `ActionsFactoryBuilder`, because a per-class copy would drift from the log manager's own scale. This only preserves behaviour if `ILogManager.INFO` really equals 3, so I need to check its value. The "Trace level 3" comment stays true only in that case, so I should look at whether it needs rewording. A test should show that `loadActions` still emits the `ACTIONS_FACTORY_BUILDER` trace at the info level. It should also show that the method still returns an empty, non-null map when no action file name is configured.